When two package broadcasts, such as an install and a removal, arrive together, two app change checks run at once. Each reads the App table before the other writes to it, so the new app can be listed twice or under the wrong row id. Package changes should be checked one at a time, and a test should be able to reproduce the race reliably.

The test helper waitFor idles the main looper, sleeps a fixed 10 ms, and repeats until done holds or the deadline passes. With a 10 ms pause the looper is drained so often that the two broadcasts probably land in separate passes. The first check then finishes before the second starts, and the race never shows. I want a test in which both broadcasts are handled in one looper pass, so both checks start together. A longer pause between idles allows that, so I'll add a pauseMillis parameter that defaults to 10. Existing callers keep their behaviour, and the new test can pass 200.

The real fix belongs in the package receiver. Today onPackageChanged starts a new AppChangeChecker on every broadcast. I'll expose the checker's launched Job so the receiver can keep a single check running. Changes heard while it runs set a pending flag, and one more check starts when the job completes. I prefer this to cancelling the running check, which could leave the table half written. The test should check that delta.notes appears exactly once in the list, under the id of its App table row, and that bravo.maps is gone.